When a checkout hands off to the payment library, the library never reports back to the app. Its analytics events are lost, and a finished cart payment leaves the user stranded: there is no move to the order summary on success or cash on delivery, and no failure screen on error. Cash on delivery also never shows up as an option, because the cart calls it "cash" while the library expects "cod". Failed wallet loads and gift card payments give the user no message. The library request should also turn on saved cards and pass along the app's default message text.

Today the bridge builds a PaymentRequest from the cart model. It sets the payment type, the list of parsed payment methods, the grand total as both amount and payable amount, and the COD flag, then gives the request to PaymentSdk. It never attaches callbacks, so the library has nowhere to send events or the final payment status. The method list is also built by passing each cart key straight to PaymentMethods.parsePaymentMethodKey. The cart's key for cash on delivery is "cash" and the library only knows "cod", so that key probably parses to null and is dropped without a trace. COD then never appears, even when isCodAvailable is true.

For the method list, I map "cash" to "cod" (ignoring case) before parsing. This covers the one known mismatch without changing the library's parser or the cart model, and I leave a comment saying why. Every other key passes through unchanged, and the null check stays in place for keys the library still rejects.

For callbacks, the builder takes a PaymentCallbacks through setCall. I fill in the events callback by reusing the mPaymentEventsCallback from AnalyticsEventsFromPaymentSdk, built with the context and cart model, so analytics use the mapping the app already has rather than a second copy. For status I add an IPaymentStatusCallback. On success with PaymentType.Cart I open V2OrderSummaryActivity. On failure with Cart I open PaymentFailureActivity. For the other types (wallet load, gift card) there is no order screen to go to, so a failure shows paymentFail.getMessage() in a long Toast, and a success does nothing here. I keep the intent setup in one helper. It puts the order id and total amount from the OrderResponse under "orderIdKey" and "orderGrandTotalKey", plus "isCodAvailableKey". These are the extra names the app's payment step already uses for those screens. I should check them against the activities, because a typo would fail silently.

I also set setSaveCardEnabled(true). I create a RemoteConfigParameters carrying defaultMessageCommunication, a field the bridge already holds, and pass it through setRemoteConfig so the library shows the app's messaging.

Edge cases. The OrderResponse may be null on either path, especially on early failures, so the extras are added only when it is present and the screen still opens. cartPaymentModel gets a null check when reading COD availability. A cash-on-delivery "success" should take the same summary route as a paid order. That relies on the library reporting COD through onPaymentSuccess, which I should confirm. The context may not be an Activity, so starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. That is worth checking against how the bridge is built, and I want to confirm the callbacks arrive on the main thread for the Toast.

Tests should cover the following. A cart key of "cash" produces PaymentMethods for COD, and unknown keys are still skipped. A Cart success starts V2OrderSummaryActivity with the id, total and COD extras. A Cart failure starts PaymentFailureActivity, even with a null order, where the two order extras are absent but the COD extra is still set. A non-cart failure shows the failure message and starts no activity. The built request has save card enabled and a remote config carrying the default message.